Feathering a cut-out does not reliably give it a soft edge. The blurred alpha mask should decide how much of each pixel survives, so the border fades gradually instead of staying hard. This matters because feathered cut-outs are meant to blend into the new background.

Today the code blurs the picture's alpha with `extractAlpha(blur, offset)` and draws that mask onto an ARGB copy through a `keep` paint set to `DST_IN`. `extractAlpha` returns an ALPHA_8 bitmap. When an ALPHA_8 bitmap is drawn, its values probably act only as coverage for the paint's colour, not as the source alpha that `DST_IN` multiplies into the destination. So whether the blurred ramp reaches the result depends on how that case is drawn.

I don't want to rebuild the mask by hand or change the xfermode. Copying the extracted mask to ARGB_8888 makes its alpha plain source alpha, which is what `DST_IN` uses. The copy does not need to be mutable, and `offset` is still filled by `extractAlpha`, so positioning is unchanged. The cost is a full-size ARGB copy of the mask. It is worth checking whether the ALPHA_8 original can be recycled after the copy, and whether `copy` can return null under memory pressure.

A test should feather a shape with a hard edge and check three things. Pixels well inside keep full alpha. Pixels far outside the shape end up transparent. Pixels in the blur band end up with alpha strictly between those two.